The comments in the region cache describe the placeholder region and removeRegion in terms of "saving", but the code checks and calls the unload flag and unload hook. A reader could wrongly think removeRegion writes regions to disk. The comments should match what the code does.

The constructor builds one shared 32768-byte placeholder at (0, 0) and sets both its unloaded and loaded flags. removeRegion then skips onUnload for any region whose unloaded flag is already set. The comments beside this talk about regions being "saved" and "unsaved", but nothing in these lines touches saving. The flag is unloaded and the hook is onUnload. Someone maintaining this could wrongly look for persistence here. Whether onUnload itself saves is up to Chunk2 and still needs a look; I won't claim it does.

So I am only rewording the two comments, and code behaviour stays the same. The constructor comment will say that marking the placeholder unloaded keeps removeRegion from unloading it. The removeRegion comment will say that regions not marked unloaded, which is all but the shared placeholder, get unloaded before the mapping is dropped. That second part is an inference from this class: it only holds if nothing else sets unloaded on ordinary regions, so I should check that. No test is needed for a comment-only edit.